HuaweiPlayerFactory.setModelCert can be called before the player base has been opened. Today it probably still reports success (0) in that case, even though nothing has taken effect. An app that checks the result then believes the certificate is in place. The call should return a non-zero result whenever the base is not open, so callers can retry after initialisation.

As I read it, setModelCert hands the two byte arrays to the native layer through DmpBase. It probably returns 0 without first checking whether DmpBase is open, or it lets a skipped native call look like success. The caller gets the same answer whether or not the data was actually handed over. The fix belongs in setModelCert itself: check DmpBase's initialized state first and return a failure code when it is false. I would rather do that than open the base implicitly inside setModelCert, because opening probably needs setup the factory does not have at that point. I still need to check the other DmpBase-backed setters in the factory to see whether they have the same gap.

The test has to pin down one thing: with the base closed, setModelCert does not return 0. In the test suite some earlier test may already have opened the base. So I reach the static initialized field on DmpBase by reflection, save its value, and force it to false. I call setModelCert with small arrays and assert the result is not 0. In a finally block I restore the saved value, so tests that run afterwards still see the state they expect.